When a selected offer turns out not to apply, the snackbar always shows the generic "offer not applicable" text. It ignores the specific failure reason the offer carried. Users should see that specific reason whenever one exists, because it tells them why the offer was rejected.

In the observer branch that handles this event, the code first calls InternalConfig.setSelectedOfferInfo(null) to clear the selected offer. Only after that does it read InternalConfig.getSelectedOfferInfo()?.failureReason to choose the snackbar text. Because the offer was already cleared, the read always returns null. As a result, the branch always falls back to the R.string.payu_offer_not_applicable_on_this string and the real reason is never shown.

The fix is to capture failureReason in a local before the clearing call and use that local in the conditional. That keeps the clearing where it is. I prefer this to moving the clear to after the snackbar call, because the reason should be read only once. The conditional's fallback text stays the same.

A test should set a selected offer with a non-null failureReason, fire the event, and assert that the snackbar shows that reason and that the selected offer ends up null. A second case should have no failureReason and assert the generic string appears.